In the user classify chooser, when the right-hand list scrolls and the highlighted category in the left list sits at that list's top or bottom edge, the left list jumps to an unhelpful spot. The highlighted entry can leave view. It should stay visible as the user scrolls.

In the scroll handler, when the tracked position x differs from y, I refresh leftClassifyAdapter and set y to x. If the highlight is at left_listView's last visible position, or at its first visible position, I call setSelection(z). But z is never updated in either branch, so the list jumps to whatever stale value z held before. The highlight can end up off-screen.

The fix is to compute z right before each setSelection call. At the bottom edge I set z = y, so the highlighted row becomes the top row and the following categories come into view. At the top edge I want the row to land at the bottom. So I back off by the visible span, last visible minus first visible, then add one. I clamp with Math.max(0, …) so the value never goes negative near the start of the list.

Both edge checks read x and y after they are equal. If the list shows only one row, both branches may fire, and the second one wins. A test should scroll the right list until the highlight hits each edge of the left list. It should confirm the highlight ends up at the opposite edge, and that index 0 works without error.